Request codes for activity results and the keys for intent extras are written as bare numbers and strings all over the app: 0 for login, 2 for registration, 6 for search, 12 for credit-card settings, "com.solteno.LOCATION", "com.solteno.CONNECTION_STATE" and a raw 4 for the connection state. Nothing says what these values mean, and the starting side and the result-handling side have to stay in sync by hand. One typo quietly breaks a flow. Every screen should use named, shared definitions, and behaviour must stay exactly the same.

BookingOverview launches its children with literal request codes. Login uses 0, from two places: the anonymous-order guard and the unregistered-user branch of the send path. Search uses 6. The IPay and Monri card screens both use 12. In onActivityResult it switches on 3, 6 and 12. It also reads the pickup location with the literal key "com.solteno.LOCATION". ActivityPayment uses 12 both to start ActivityChangeCreditCard and in its result check. ActivityRegisterFirst uses 2 for ActivityRegisterSecond. ActivityAutologin puts the number 4 under "com.solteno.CONNECTION_STATE" when it sends the user to MainActivity. None of these values says what it means. The 4 is the worst, because it encodes a state ("register later") that the reader has to know from memory.

The root problem is that a contract between two places is written twice as two independent literals. If someone changes one side, the compiler says nothing and the result simply goes unhandled. I want one named definition per meaning in a shared holder, Globals, and every call site and case label should refer to it. Then a rename or a value change happens in one place, and a grep for REQUEST_CREDIT_CARD_SETTINGS finds every participant.

I could declare private constants inside each activity, but that keeps the duplication across files, and the card code is already shared by BookingOverview and ActivityPayment. An enum would read nicely, but startActivityForResult takes an int and the switch in onActivityResult needs compile-time constants. So the codes have to be public static final ints, not enum ordinals or computed values, or the case labels won't compile. The extra keys should be static final Strings.

The main edge case is keeping the values identical. REQUEST_LOGIN must stay 0, REQUEST_REGISTER 2, REQUEST_BOOK_FINISHED 3, REQUEST_SEARCH 6 and REQUEST_CREDIT_CARD_SETTINGS 12. EXTRA_LOCATION must stay "com.solteno.LOCATION", EXTRA_CONNECTION_STATE "com.solteno.CONNECTION_STATE" and REGISTER_LATER 4. Code I'm not touching in this pass probably still uses the old literals: whatever puts the location extra for BookingOverview, MainActivity reading the connection state, and whoever starts the activity that returns with request code 3. A different value would break those silently. I still need to check whether Globals already defines any of these and, if so, that the values match. Within BookingOverview's switch the codes also have to stay distinct, and 0, 3, 6 and 12 are.

Some remaining uses need a look. Other literal extras such as "destinationAddress" and "maintosearch" remain in BookingOverview for now. The IPay terms screen is started with plain startActivity, so it needs no code. The path that produces request code 3 should be traced so that its sender also moves to REQUEST_BOOK_FINISHED. MainActivity's handling of the connection state should switch to REGISTER_LATER and EXTRA_CONNECTION_STATE so that both ends of that contract are named. Each touched file needs the Globals import.

There is no behaviour to change, so a test should pin down the values. A small unit test can assert each request-code constant equals its old number and each extra key equals its old string. That catches any later edit that would desync callers still using literals. An instrumentation check could start BookingOverview's search flow and confirm the returned "searchterm" still reaches tvLocation. It could do the same for the credit-card flow in ActivityPayment, confirming the button refreshes after the card activity returns.